Lifecycle callbacks across the codebase are typed against an unclear alias called frameHeader instead of the real AndroidX LifecycleOwner. This makes the code hard to read and keeps observers like ResumeTracker from clearly matching the AndroidX lifecycle API. They should take LifecycleOwner directly.

Today ResumeTracker exposes a callbacks object implementing AbstractMessageBuilderParent. Its onResume sets the resumed flag to true and its onPause sets it to false, and both take a frameHeader parameter. The name frameHeader is unclear. The way other code calls owner.lifecycle on it suggests it is really a lifecycle owner. I want the signatures to say LifecycleOwner from androidx.lifecycle, so the observer reads as what it is.

This can't be done in one file alone. The override signatures must agree with the interface, so AbstractMessageBuilderParent probably needs its parameter types changed to match. Every other implementer has to move in the same step, or the overrides stop compiling: BroadcastReceiverObserver, JankStatsTracker, the fragment delegates and ParameterHandlerPath. The frameHeader imports should go where they become unused. Behaviour stays the same, since only types change. A test should pin down that the resumed flag follows onResume and onPause when driven by a real LifecycleOwner.